On the home feed, the deal block titles (Food Express, Omni Shopping, Gift Shop) and the brand avenue section do not lay out as designed. Their rows come out with the wrong size, or with pager pages that have no height, and they look broken or empty to users. Other feed rows like the mall items display fine. These sections should render at their intended dimensions so their titles and pages show and can be tapped to open their pages and goods.

In onCreateViewHolder, most view types inflate their layout through getInflatedView with the RecyclerView parent passed along. The deal title rows for view types 40, 42 and 45 and the brand avenue row for type 30 still use the overload without a parent. Inflating with no parent probably drops the layout params declared on the root of view_main_deal_title and view_main_brand_avenue. The root then gets default params from the RecyclerView, so fixed heights, margins or match_parent widths are lost. For brand avenue, that can leave the ViewPager inside with zero height.

The fix is to pass parent in these five places, as the mall item rows nearby already do. That keeps the behavior consistent and needs no change to the layouts. Hard-coding sizes in the holders would only hide the problem. Both branches of type 40 need it, the US one that builds MainDealTitleViewHolder with 6 and the other with 3, so it is correct whatever the nation. I expect the parent overload inflates with attachToRoot false, as RecyclerView requires, but I should confirm that. The type 31 brand avenue banner also inflates without a parent. I am not sure it needs the same treatment and will check its layout before touching it.

Tests should launch the home screen in Singapore and find the rows by view type. For 40, 45 and 42 they should check the title text, that tapping the title opens the expected page url, and that tapping the row after it opens goods. For brand avenue, the pager should have a height above zero and its title, brands and banners should open their pages.